Signing out from the settings screen seems to fail when the chat service has not been bound yet, for example right after the screen opens or when binding never completes. Tapping the sign-out entry should still fully sign the user out: clear the account and reset the server settings, just as it does from the other places that offer sign-out. Otherwise the next user may find the previous account still in place.

SettingScreen probably binds to XMPPService while it is shown and sends the sign-out through that service connection. If the user taps the sign-out entry (list position 1) before onServiceConnected has run, the service reference is probably still null. The click then either throws or skips the rest of the sign-out, so the stored jabber id and server preferences are left as they were. I need to check the exact order in the click handler. My plan is to make the local sign-out steps (clearing the account preferences, resetting the server host, wiping the providers) run whether or not the service is bound, and to call into the service only when a connection exists. I could disable the entry until the binding arrives, or queue the sign-out for onServiceConnected, but the binding might never arrive. That would leave the user with no way to sign out, so I'd rather not depend on it. One edge case: if the binding comes in after sign-out, it must not bring back the old account. That needs a look.

The test signs in, declares the XMPPService component unbindable through the Robolectric shadow, launches SettingScreen, clicks item 1, and reuses assertSignedOut. It pins the result of sign-out, not the internal calls.